The follow feed on the community tab shows a blank, generic empty view when it has nothing to list. It should ask a signed-out user to sign in and a signed-in user to follow someone. Once posts load, the list should replace that prompt.

Today the Kotlin follow fragment adds each page's size to totalListSize. When the total is zero it calls showNoDataView with an empty string and returns, so the empty state never says why the feed is empty. The data callback probably also never clears that view once items arrive. The test expects the prompt to give way to the list on a later load, so I need the non-empty path to reset it explicitly. I'll pick the message key from Common.getUserId(): "no_login" when it is empty, otherwise "no_follow". On any load with items I'll call showNoDataView(""), which probably hides the prompt and shows the list again. The Java LSConcernFragment gets the same key choice, so both stay consistent.

The test should serve an empty list and select the follow feed. It then checks that no_list_data_view_ll is visible, pull_refresh_view is gone, and go_tv reads "去登录". Next it serves one post and selects again. That should bring pull_refresh_view back, hide the prompt, and give the adapter more than one row.